If a download is removed while it is in progress, for example cancelled from the system notification, the block keeps polling forever and the message id stays in `downloadsMap`. It should stop, report the download as failed and clean up its entry.

The block enqueues the request, stores the id in `fragment.downloadsMap` under `file.messageId`, and polls `DownloadManager` with a query filtered by that id until `isRunning` turns false. Both ending branches clear `isRunning` and remove the map entry. The problem is that everything happens only when the cursor yields a row, probably gated on `moveToFirst()`. Once a download is removed, the manager most likely drops its record, so the query comes back empty. Nothing then changes `isRunning`, and the loop spins indefinitely with a stale map entry.

I'll add an else branch for the empty cursor that sets `isSuccessful.element` to false, stops the loop and removes the map entry, just as the failure path does. Treating a vanished download as a failure is the honest result, since no file is guaranteed to exist. A timeout would only hide the same bug. `cursor.close()` already runs after the branch on every pass, so it also covers this case.

I'll update the comments to say every ending branch removes the id. A test should enqueue a download, remove it by id, and check three things: the loop returns, `isSuccessful` is false, and `downloadsMap` no longer holds the message id.